There is no test showing that a native ad goes through the rendering path the app supplies, or that closing it from the renderer's own close view ends the ad. I want coverage proving that an app-registered renderer draws the native ad (style 51), that its close button fires the closed event, and that the container is emptied afterward. Without it, a regression here would go unnoticed.

The existing tests in AdControllerTest cover load, show and failure through AdController, AdContainer and the recorded events. None covers the native case, where the app registers a renderer factory on AdContainer and the SDK hands rendering to it. This path is easy to break: the style to renderer lookup, the binding of ad data into the layout, and the wiring of the renderer's close view back to the controller's close callback. I only add a test and change no production code. The test sets a FrameLayout as the activity content and registers a factory that returns DefaultNativeAdRenderer for style 51 and null for anything else. It then loads and shows AdRequest("20008").

I probably need to confirm that the fake loader serves id 20008 as a style 51 native ad and puts the request id into the subtitle. The test checks that ad_subtitle reads "20008" and then clicks close_btn. After that, the events must be exactly loaded, shown, closed, and the frame must have no children. That last check ensures closing removes the renderer's view and does more than fire the callback.